When two event reminders fire one after the other, tapping the earlier notification opens the later event instead of its own. Each reminder notification should open the event it announces, so users land on the right event no matter how many reminders are showing.

In OneShotAlarm the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every reminder builds the same StartActivity intent, and only its extras differ. So Android treats them all as one PendingIntent and overwrites the event_id extra with the newest one, and every notification opens the last event. Notifications are already posted per event under the event id cast to int. The fix that follows is to use that same cast id as the request code, which gives each event its own PendingIntent. Using a unique data URI would also work, but the request code keeps things simpler. GcmIntentService has the same shared request code, so it gets the same fix keyed on notification_id. The truncating cast probably doesn't matter for the ids we see in practice.

While in there, I'll release the MediaPlayer on completion instead of leaking it. The test should fire event 102 and then event 101. It should then check that notification 102's saved intent still carries event_id 102 and that notification 101's carries 101.